Point-on-geodesic checks are done differently from one shape class to the next. GeodesicPolyline calls EllipsoidUtil.isOnGeodesic, while related classes call SegmentUtils.containsPoint or GeodesicUtil.segmentContains. The same question can therefore get different answers depending on which shape asks it. The geodesic polyline should use the same shared, public ellipsoid containment routine as the other geodesic shapes, so that containment results agree everywhere.

GeodesicPolyline answers containment in two places. One is the plain contains2D check. The other is the routine that also computes a fraction along the path. Both first test the first point and then walk the segments from index 1, stopping at the first hit. For each pair of consecutive points they call EllipsoidUtil.isOnGeodesic(ellipsoid, start, end, point). GeodesicSegment, GeodesicPolyline3 and the rhumb and area shapes are moving to TLcdEllipsoidUtil and TLcdSphereUtil. If this class stays on EllipsoidUtil, it keeps its own tolerance and behaviour and is the odd one out. So I swap both calls to TLcdEllipsoidUtil.contains2D with the same argument order, and replace the EllipsoidUtil import with TLcdEllipsoidUtil.

I leave the loop structure, the first-point check and the zero-length segment handling alone. The existing comment still guards against a NaN fraction when start and end coincide, using ellipsoid.geodesicDistance. Once nothing else uses EllipsoidUtil it can probably be removed, but that needs a check across the project first. Tests should confirm three things. A point on an interior segment is contained, and the fraction reported for it is unchanged. A point slightly off the geodesic is rejected. Degenerate segments with equal endpoints still give no NaN. The results should also match GeodesicSegment for the same endpoints.